The view-binding inflaters find their child views through a helper named `v4.a_2.l`, a name that says nothing about what it does. Anyone reading these binders has to look up what the call means. The lookups should go through a helper whose name plainly says it finds a child view by id, so the bindings read clearly. Behaviour must not change.

In this inflater the root view is cast to `LinearLayout`. Then `v4.a_2.l(view, id)` fetches the subtitle and the title `TextView`s in turn, and `id` tracks the current lookup so the exception can name the first missing child. Only when both are non-null does it build a `LinearTextBinding`. Nothing is broken here. The trouble is that `l` on `a_2` is an unclear name. The same call runs through many binders: the regulation detail, radio selector, treatment survey and audio recording ones, and probably more.

I'm giving the helper a descriptive name, `v4.ViewFinder.findChildViewById`, and updating every call site, not just this one. I'm not wrapping the old helper in a local alias, because that would leave two names for a single lookup. The null checks, the order of the checks and the tracking of `id` stay exactly as they are. If any caller is missed, the compiler will flag it once the old name is gone, as long as no alias stays behind. A test should confirm that a missing view still reports the same resource name and that the bindings still build when every view is present.